The search repository implementation no longer matches its interface. The hot-search fetch there still uses an older name and returns an untyped result, and the voice-filter fetch name is misspelled. The search feature should compile against the interface and expose hot searches as typed data.

The interface now declares fetchHotSearch returning Result<ResponseHotSearch>, and it declares fetchPatternVoiceFilter. The implementation still overrides fetchHotList returning Result<Any> and fetchPattenVoiceFilter, so neither override matches. SearchDelegate already calls fetchHotSearch and assigns the result into its hot-search state, so it needs the typed result. I rename both overrides, change the hot-search return type, and import ResponseHotSearch. The bodies stay the same: the same handler class names, including HttpHandlers.PattenVoiceFilterList, whose spelling I keep. I am leaving handler renames out of scope. serverApiDataSource.fetch probably infers its type parameter from the declared return type, but I still need to confirm that it really deserializes into ResponseHotSearch and does not only cast.

The interface also makes the query, voice and keywords parameters non-nullable. The matching overrides in this class are outside the part I am looking at, so I still need to check that they drop the question mark as well. A test should call execute on the delegate and assert that hotSearch.value.result is non-empty. That proves the typed hot-search result makes it through.